The reactive code in the account-editing click handler is very hard to read. Repository calls come back as a one-letter type, `k` or `m`, and the calls that pick the scheduler and subscribe are the single letters `g`, `d` and `a`. A reader cannot tell which thread work runs on, where results are delivered, or when the request actually starts. This handler covers avatar upload, session refresh and account update. Its repository calls should use the standard single-value reactive type and its ordinary scheduling and subscribe methods. It should behave exactly as it does today.

Right now, `ActionClickListener` handles three network flows from the edit-account screen. The first uploads the avatar as a multipart part named "image". The second refreshes the session after marking the mobile number verified. The third sends an `UpdateProfileRequest` built from the name, the mobile number and the OTP token. Each one takes the repository result, typed as `io.reactivex.k` or `io.reactivex.m`, and calls `.g(...)` with the view model's io scheduler. The avatar and refresh flows then pass the result through `androidx.room.h.b` with the scheduler. They wrap their consumers in an `io.reactivex.internal.observers.c` and start it with `.a(observer)`. That observer then goes into the view model's composite disposable. The update flow calls `.d(...)` with the main scheduler, then calls `.a(...)` inside a try block that rethrows `NullPointerException` and handles every other throwable separately.

The trouble is that none of these names say what they do. To see that `g` means "subscribe on" and `d` means "observe on", I have to read where the schedulers come from. `a` looks like any other method, even though it is the call that starts the network request. The `LoginRepository` interface is being changed in the same pass so that its methods return `Single<...>`. That includes `uploadAvatar`, `refreshSession` and `updateAccount`. Once that lands, the old `k` and `m` types in this file will no longer match what the repository hands back, so this file has to move with it.

I will swap the types and calls one for one. `k` becomes `Single`, `m` becomes `SingleSource`, `.g` becomes `subscribeOn`, `.d` becomes `observeOn`, and `.a` becomes `subscribe`. Each flow keeps its order of steps, its schedulers and its observers. I could also rename the remaining odd helpers, such as `androidx.room.h.b`, `io.reactivex.internal.observers.c`, `io.reactivex.disposables.a_2` and `io.reactivex.internal.operators.single.d.a_2`. What those actually do is still unclear to me, and renaming them would spread into many more files. So I am keeping this pass to the repository's return types and the standard operators. The same substitution is going into `MultiActionClickListener2` and `CartActionRunnable`, so the call sites stay consistent.

There are a few details to watch. The local `remoteSource2` stays a raw `Single`, just as it was a raw `k`. I still need to check that `androidx.room.h.b` accepts a `Single` and that its return type fits that declaration. In the update flow, `observeOn` yields a `Single`, and I store it as a `SingleSource`. That is fine because `subscribe` taking an observer is exactly the call the try block wraps. The `NullPointerException` rethrow and the wrapping of other throwables must stay as they are. I also need to keep `Objects.requireNonNull(successObserver, ...)` ahead of the subscribe call.

The other users of `LoginRepository` probably need the same treatment. The logout, OTP, password and settings paths are the likely ones. Any class that implements the interface must also return `Single` now. I will search the rest of the project for `.g(`, `.d(` and `.a(` applied to repository results, so that no call site is left on the old names.

A test should pin down that behaviour has not changed. With a fake repository and trampoline or test schedulers, each flow should subscribe on the io scheduler and deliver on the main scheduler where it did before. The avatar upload should call `ProfileSaveConsumer` on success and `LoadErrorConsumer` on failure. The session refresh should call `ProfileUpdateConsumer` on success and `ErrorDismissConsumer` on failure. For both of those, the observer should be added to `loginViewModel.disposables`, so clearing the view model disposes it. For the account update, the test should check that `GstResponseCallback` receives the response. It should also check that the finally action runs on both success and error.